Several screens, including the waybill scanner, refer to layouts and strings through holder classes such as ResourceIds and AppResources. These come from inconsistent packages like appresources, AppResources, res and resources. The screens should use the app's generated resource class so resource lookups are consistent and the modules build reliably.

ScanWaybillActivity picks its app bar title from scanTag. "scanQRCode" gets the QR title, the search tag gets the literal "查询批次", and anything else falls back to the waybill title. It takes the two string ids from ResourceIds.StringIds, imported from appresources. Other activities and a fragment import similar holders from differently cased packages and use nested classes with different names (Layout and LayoutIds, StringIds), which suggests these holders are not one coherent source. I am pointing everything at com.talritix.assistant.R, with R.string and R.layout. I am keeping R2 where ButterKnife annotations already use it and not trying to tidy up the holders.

In this file only the import and the two initAppBar calls change. The title branching stays exactly as it is, including the hard-coded search title. I still need to check that scan_qr_code_title and scan_waybill_title exist as string resources in that module. The companion screens need the same swap. A quick launch of each scan mode should confirm that the right title still appears.